The map screen's test checks the segment labels and the hidden search row, but not what its header's list mark shows or what its map-type button says. Those could quietly show the wrong glyph or label. The test should pin both down.

The test opens the map from the list and checks that the li_listview and li_mapview segments carry "List" and "Map". It checks that neither iv_searchicon nor ll_search is showing. Then it presses the List segment and expects the map to finish and the list to show again. Two visible parts of the header and buttons go unchecked: the list mark in iv_listview and the label on iv_map_type. If a layout or font change broke them, nothing would catch it.

I am adding two equality checks inside the same map test, just before the List press, while the activity is still open. Both views get cast to TextView. For iv_listview I compare against the icon-font code point "\uf03a", since that view probably renders a glyph. For iv_map_type I compare against the words "Map type". I will also widen the existing comment to mention the list mark and the button words. No production code needs to change.